In the Google Analytics helper, tracker setup stores the current Unity activity in a local variable only so it can be passed once to GoogleAnalytics.getInstance. This needs android.app.Activity imported for nothing else. The file should be simplified, with tracker creation and logging behaving exactly as before.

Right now the initialisation path in GoogleAnalyticsHelper reads UnityPlayer.currentActivity into an Activity local, hands it to GoogleAnalytics.getInstance, then builds the tracker with newTracker(trackingId) and sets the logger level to WARNING. The local is never used again. The android.app.Activity import probably exists only for that local, though I should confirm no other code in the file refers to Activity before removing it. My plan is to pass UnityPlayer.currentActivity straight into getInstance and drop both the local and the import. Keeping the local for readability gains little, because the expression is short and already says clearly what it is.

Behaviour stays the same. The same object reaches getInstance, so if currentActivity is null the outcome is whatever it already was. The early return false above this block is untouched. Existing tests on tracker creation should keep passing, and a check that the file still compiles without the Activity import is sufficient.